The whiteboard module builds its log tags from a prefix that lives in a separate common configuration package, and other classes pull the same prefix from several different places. The module should get its log-tag prefix from one in-module source, so it no longer depends on the common package for this and every tag is consistent.

In QrCodeLargeDialog, TAG is made by joining AppConfig.TAG_PREFIX from com.talrarex.common.config with the simple class name. Across the module the same idea is spelled many ways: common AppConfig.TAG_PREFIX or LOG_TAG_PREFIX, LogConfig.logPrefix, Constants.LOG_TAG_PREFIX. The surrounding work points everything at com.talrarex.whiteboard.util.LogUtils.TAG_PREFIX, so this dialog should follow. That way it no longer imports the common config for a string, and the package can probably be dropped once no class still uses it.

The change here only swaps the import and the prefix source. The class-name suffix stays the same, and no other code in the dialog uses AppConfig. I still need to confirm that LogUtils really exposes TAG_PREFIX, and that nothing else in this file refers to the common package. No behaviour test is really needed. A clean compile, plus a log line from the dialog tagged with the expected prefix, is enough to pin it down.